The generated GraphQL operation classes do not use one consistent way to build and type their response adapters. They type them as ResponseAdapter and pull JsonWriter and AdapterFactory from a local package. Each file also calls a differently named factory method: create, objectAdapter, obj with a flag, or toObjectAdapter. The operations should declare the Apollo API's own Adapter type and build it the same way everywhere, so they line up with the Apollo interfaces and stay maintainable.

In this mutation, CreateElectricityMeterReadingMutation, adapter() returns ResponseAdapter<Data>. ADAPTER comes from AdapterFactory.create(MutationDataAdapter2), and serializeVariables takes a JsonWriter imported from the unnamed package. Sibling operations reach the same result through objectAdapter, toObjectAdapter, obj(..., false) and create, which shows the wrapper layer never settled on one contract. Apollo already provides Adapter, json.JsonWriter and the obj() extension. Using those directly removes the indirection and matches the types the Mutation interface expects.

I could standardise on one AdapterFactory method instead, but that keeps a needless layer and a second adapter type. So I will retype adapter() and ADAPTER as Adapter<Data>, build ADAPTER with MutationDataAdapter2.obj(), and swap the imports for the Apollo ones. VariableSerializer.serialize still receives the writer, so I need to check that its parameter accepts Apollo's JsonWriter. MutationDataAdapter2 must also implement Adapter for obj() to apply. obj() is probably the same wrapping that obj(..., false) did, but I should confirm that buffering and __typename handling do not change. The same edit applies to every other operation file. A test should parse a sample response through adapter() and serialize variables, checking that the output matches what was produced before.